The spectral armor's material definition casts the equip-sound lookup to SoundEvent even though the lookup already gives that type. This adds clutter and probably compiler warnings. Clean it up to match the other armor elements, keeping the armor's stats and behaviour exactly as they are.

Today MCreatorSpectralArmor builds one shared material through EnumHelper.addArmorMaterial. The arguments are durability factor 68, per-slot reduction {9, 27, 23, 9}, enchantability 41, toughness 0, and an equip sound fetched from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. That result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the cast does nothing at runtime and is just noise. Before dropping it I need to confirm the registry's generic type, because if the lookup were raw, removing the cast would break compilation. I am only stripping the cast. I am not adding a shared helper for the material, since each element's call should stay self-contained.

The same cast appears in the other armor elements, so they get the same cleanup. The Clorofite and Shroomite elements use fully qualified names, so they also need a SoundEvent import, and their (float) 0 becomes 0f. The Fiery pieces carry redundant (Item) casts that can go as well. A clean compile is the main check. A test could also pin down that the spectral material still reports the same durability, reduction, enchantability and toughness values.